Recorded GPX tracks come out broken on some phones. When the device language uses a decimal comma, such as German, the elevation and speed values are written as "512,50", and GPX readers reject them or misread them. Also, a rider or track name with an ampersand ("Tom & Jerry") makes the file invalid XML, so it will not open at all. Tracks must parse as valid GPX with dot decimals in every locale and with any name the file-name cleanup leaves in place.

Each track point is built by string concatenation, and ele and speed go through String.format("%.2f", ...) with no locale. That uses the default locale, so on a decimal-comma device the values come out as "512,50" and "3,25". Latitude and longitude are joined in as plain doubles, which don't depend on locale, so they are fine. The header in StartGPXRecord strips the characters that are not allowed in file names (\ / : * ? " < > |) and then places the name raw inside <name>. That regex already removes < and >, but & gets through, and a bare & is malformed XML.

For the numbers I'm passing Locale.US to both format calls rather than changing the process default. Changing the default would affect the rest of the app's formatting. For the name, the only XML-special character left after the existing replaceAll is &, because < > and " are already gone. So a single replace of & with &amp; in the <name> text is enough, and I don't need a general escaping helper. The order matters: the escape has to run after the file-name cleanup, and it should apply only to the XML text. The name used for the file path probably still needs a look.

In the test I'll make record take the name as a parameter, so the existing cases pass "Rider". Then I'll add a case that sets Locale.GERMANY as the default and restores it in finally. It records "Tom & Jerry" with elevation 512.5 and speed 3.25, parses the file with a DOM parser, and asserts three values: the name text "EnduroTracker-Tom & Jerry", ele "512.50" and speed "3.25". A successful parse also proves the file is well-formed.